When loading a source map fails partway through, for example because the JSON is malformed or the mapping data is unexpected, the file reader opened for the map is never closed. Each failure leaks a file handle. The map file should always be closed, whether or not loading succeeds.

Right now `loadMappings` opens a `JsonReader` over a `FileReader` and parses it with Gson into `Mapping[]`. It only calls `reader.close()` at the end of the try block. If `fromJson` or the mapping loop throws, control goes to the `Throwable` catch, which rethrows through `sneakyThrow`, and the close call is skipped. The underlying file stays open until the garbage collector deals with it.

I'll move the close into a `finally` so it runs on both paths. I'll keep the existing `IOException` handling, which prints the stack trace, so a failed close never masks the real error. `reader` starts as null, and the close is guarded with a null check, because the `FileReader` constructor itself throws when the map file is missing. That leaves nothing to close. Try-with-resources would be tidier, but the finally form keeps the present catch-and-print close behaviour. A test should feed a malformed map and check that the exception still reaches the caller unchanged, and ideally that the reader was closed. A missing file should raise its original exception and no `NullPointerException`.